When no magazine categories are saved for "mag_temp_selected", the home screen still acts as if one category exists, a blank one. The next-section loading then walks a bogus empty category page. With no saved selection, the home screen should treat the category list as empty.

Right now the home fragment reads "mag_temp_selected" from PreferenceHelper and splits it on commas to fill tempSelected. The comment says loadNextSection walks these category pages, and that they must be set before popular topics or recommended reads lead to onKeywordsLoaded. The problem is String.split: an empty string does not come back as an empty array. It comes back as a one-element array holding "". So a user with nothing saved gets a phantom category, and loadNextSection probably tries to load a page for a blank name.

I'll read the preference into a local string first. If it is empty, tempSelected becomes a zero-length array; otherwise I split as before. I'm not filtering blank entries out of the split result in general. Trailing empties are already dropped by split. A value like ",a" with an empty leading entry is unlikely and out of scope here. The fix also relies on getString returning an empty string rather than null when the key is missing, which I should check in PreferenceHelper. A test should cover three cases: an empty preference gives zero sections, "a" gives one, and "a,b" gives two.